Converting a java.util.Date or java.sql.Timestamp into a DateTime only keeps the right clock time when the machine runs at UTC+8. In any other default time zone, a database time such as 14:07:30 comes back hours off. I want the wall-clock time preserved in every default zone, and conversion back to epoch milliseconds to return the original instant.

Today fromLanguageTicks adds the constant 62135625600000 to epoch milliseconds, and toLanguageTicks subtracts it. That constant is the 0001-to-1970 distance, 62135596800000, plus 28800000 ms, a hard-wired eight-hour offset. Timestamp.valueOf reads its text in the JVM default zone. So under UTC, the DateTime built by the Date constructor shows 22:07:30 instead of 14:07:30. I'll add the epoch distance plus TimeZone.getDefault().getOffset(instant). That respects the actual zone and any daylight saving rule for that instant, which a single raw offset would not.

The reverse direction is harder, because it starts from local ticks and has no instant yet. I'll estimate the instant as local minus the raw offset and ask getOffset for that. Around DST gaps and overlaps this stays ambiguous. getNow and the Date constructor go through the same path, so their comments need updating.

The test should set the default zone to UTC and restore it in a finally block. It should check that the ticks equal those of new DateTime(2024, 3, 5, 14, 7, 30), and that toLanguageTicks returns time.getTime().